The settings screen's UI-state mapping does not compile against the current settings model. The code that merges the store's settings state with the locally held UI state still uses old field names on the settings UI data. It also calls the logout result and the biometric helper in ways those types no longer support. The view model cannot use it as the combine step. The mapping should build against the current types and keep its behaviour: the sign-out event still fires after a successful logout, and biometric login still shows only when the device supports it.

UiStateSuspendLambda is a plain class with a non-suspend invoke. It reads the feature state and the current SettingsUiData and returns a copy. Inside the copy it still assigns showProgressIndicator, showNotificationSettings, community, smsOptInEnabled, biometricLoginEnabled and showChangeCommunity. SettingsUiData now names these isLoading, notificationCheckRequired, currentCommunity, isSmsOptInEnabled, isBiometricLoginEnabled and isSingleCommunity, so the copy call fails. The code also calls logoutState?.isSuccess() as a function and biometricAuthenticator.isAvailable(). The logout state now exposes isSuccess as a property, and the authenticator method is isBiometricAvailable(). The view model passes an instance of this class as the third argument to combine, and that argument has to be a suspend function of the two values.

I want the class itself to be that function, so I make it implement suspend (SettingsFeatureState, SettingsUiData) -> SettingsUiData and override invoke as a suspend operator. The other choice is a lambda written inline in the view model. That would pull the phone-number formatting and the theme mapping into the view model, and keeping them in this class is tidier. The constructor does not change; it keeps just the view model reference. On the view-model side, the constructor call drops its extra null argument. settingsMapper becomes internal so this class can reach the biometric authenticator through it. SettingsStateFlow gets a typed Flow so combine can infer its types.

Behaviour must stay the same. An event still held in uiData wins over a new one. A successful logout raises TRIGGERED only when no event is held. Biometric login is on only when the device supports it and the feature state enables it. The theme mapping and the phone reformatting are untouched. A test should check that eventNavigateSignOut goes to TRIGGERED after a successful logout and is not overwritten when an event is already held. It should also check that biometric login reads false when the device cannot authenticate.